The receiving-orders list fragment has three problems. It cannot be recreated by the system, because it has no no-argument constructor. It crashes when a null page of orders is logged. After loading more orders, it refreshes the wrong rows. The fragment should survive recreation, tolerate empty results, and animate newly appended orders correctly.

Today ReceivingFragment only has a constructor that takes a FragmentItemClick. Android restores fragments through a no-argument constructor, so recreation after a config change or process death probably fails with an instantiation error. I'll add an empty constructor. mFragmentItemClick will then be null in that path, and code that calls it still needs a look. In refreshView, the log line calls mList.size() before the null check that guards addAll, so a null list throws. I'll make the log print null instead.

The load-more branch calls notifyItemChanged(start, mDatas.size()). That overload takes a position and a payload, not a range, so only the first new row is touched, and it is reported as changed rather than inserted. Since the items are appended, notifyItemRangeInserted(start, mList.size()) is correct and cheaper than notifyDataSetChanged. A test should check that appending N items reports N insertions at the old end, and that a null list neither crashes nor notifies.